The free-space check before a folio download is hard to read. The second pair of variables has names ending in "2" that don't say they describe the root filesystem, and the math carries casts that add nothing. The check should read clearly while behaving exactly as it does now.

Right now the check computes free bytes on the temp filesystem from tempStats and compares them to the folio's download size. It computes free bytes on the root filesystem from rootStats and compares them to calculateUncompressedSize(). If either is short it throws FolioDownloadException with NOT_ENOUGH_SPACE_TO_DOWNLOAD. The root values are called availableBlocks2 and availableBytes2, which hides which filesystem they belong to and makes the condition easy to misread. I'll rename them rootAvailableBlocks and rootAvailableBytes to mirror the temp pair, and update the condition to use the new names.

I'll also drop the explicit long casts in the root multiplication and write it the same way as the temp line. The comment above that line already explains why this is safe: the block count is a long, so the product is computed in long with no overflow even if getBlockSize() probably returns an int. Behaviour should not change. A test should pin that the exception is still thrown when root space is below the uncompressed size, and that large block counts don't wrap.